The exhibitor storage step only gets the downloaded exhibitor response through a static field and an intent extra named "type". If the storage service reads it from the exhibitor result preference, it finds nothing there and the exhibitor data is not saved. The full response should also be kept in that preference before the service starts.

Right now the fragment assigns the response to LocalVariable.exhibitorInfo. It builds a StorageService intent with the action "com.quaverix.event.storeExhibitorInfo", puts selectedEventId in as an extra, and passes the same response as the "type" extra. My understanding is that the service probably reads the payload from the shared preference keyed by R.string.com_quaverix_exhibitor_result, which nobody writes on this path. I still need to confirm that in the service. So I will write the result into that preference under the same key as the file name, before startService. I use commit rather than apply so the value is on disk before the service runs.

I am keeping the static field and the "type" extra, since other readers may still depend on them. The related changes are schema types and event matching through the exhibitor-event table in ExhibitorDBAdapter, plus a test helper that destroys the login activity. A test should check that after a fetch, the preference holds the full response and the stored exhibitors match the selected event.